The frame-sampling helper in the wallpaper test assumes a 200×300 surface. It reads pixels with those fixed dimensions whatever size the test surface's bitmap really is. It should sample the whole bitmap at its actual size, so the test stays correct if the surface dimensions change.

The helper `frames(n)` in WallpaperTest allocates a 200 * 300 int array. After each `runOneTask()` on the main looper it calls `surface.bitmap.getPixels` with stride 200 and a 200×300 region, then collects every colour it sees. These numbers duplicate whatever size the test surface's bitmap was created with, and nothing ties the two together. If the bitmap is larger, the helper quietly samples only the top-left corner and can miss colours the test is looking for. If it is smaller, `getPixels` probably throws because the region falls outside the bitmap.

Rather than pull the numbers out into shared constants, I'll ask the bitmap for `getWidth()` and `getHeight()` and size the array, stride and region from those values. The bitmap is then the single source of truth, and the helper needs no change if the surface setup changes. Width and height are read once, before the loop, which assumes the bitmap's size stays fixed across frames; that deserves a quick check. Existing assertions built on `frames` should behave exactly as before while the surface stays 200×300.